In the auto-payment registration dialog, the close icon and the "plug" button are looked up in a way that fails silently. If either view is missing from the layout, nothing points clearly at the cause. The lookup should fail right away with a clear error.

Right now the dialog wires the close icon (ivClose) and the plug button (btnPlug) by calling findViewById and attaching onCloseClick and onPlugClick straight to the result. With a nullable-returning lookup, a missing or renamed id in the layout would only show up as a bare null dereference at the listener call. That error is vague and easy to misread. Switching these two lookups to requireViewById makes the failure happen at lookup time with an explicit message that the id does not reference a view. This matches the same switch being made for the toolbar in the auto-payment fragment.

I'm leaving the other lookups alone, such as progressBar, contentLayout and transportLayout, which are assigned to typed properties. Converting those is a separate decision. requireViewById exists only on newer Android API levels, so I still need to check that the module's minSdk supports it or that an AndroidX equivalent resolves. A simple inflation test of the dialog should confirm that both views are found and their click handlers fire.